The time format setting stores its values the wrong way round. Choosing 24-hour saves "0" and choosing 12-hour saves "1". We want 24-hour saved as "1" and 12-hour as "0", so that times display in the format the user actually picked.

Right now the settings dialog writes "0" to the timeFormat preference when format24 is clicked and "1" when format12 is clicked. The comment above the format24 listener documents that mapping. Code that reads timeFormat probably treats "1" as 24-hour, so a user's choice comes out reversed. I'll check the readers to confirm before flipping anything. The simplest fix is to swap the two strings written by the click listeners and correct the comment, rather than inverting the logic in every reader. Keeping "1" as 24-hour reads naturally as an on/off flag.

One edge case is users who already saved a value under the old mapping. Their stored preference will now mean the opposite. Whether that needs a migration or a one-time reset is something I still need to decide. In the settings test, clicking format12 should leave "0" stored and clicking format24 should leave "1". The test should also keep asserting that the dialog dismisses after the format12 choice.